The End scorpion's ranged attack goal still reads as if the mob were a blaze throwing fireballs. The goal class, its constructor parameter and its counters all talk about blazes and fireballs, although the scorpion fires its own projectile with its own shoot sound, and the same cooldown also times its close-range melee hit. That makes the AI hard to follow and misleading to anyone tuning it. I want the names to describe the scorpion's real attack. Behaviour, timings and sounds must stay exactly as they are.

Today `initCustomGoals` registers `ShootFireballGoal` at priority 2. It is a static nested goal that claims both control flags. `method_6269` zeroes `fireballsFired`, and `method_6268` decrements `fireballCooldown` on every tick before any early return. Within a squared distance under 4, with the target visible, it uses that same cooldown to gate a melee hit through `method_6121` and resets it to 20. Farther out, it steps through the volley cycle. Count 1 waits 60 ticks, counts up to 8 are spaced 6 apart, and count 9 rests 100 ticks, calls `method_19540(false)` and resets the count to 0. Only counts above 1 actually shoot, and they play `SCORPION_SHOOTS`.

The names are leftovers from a blaze-style goal. The constructor even takes a parameter called `blaze` and stores it in `scorpion`. `fireballCooldown` is doubly wrong, because it also paces melee swings. `fireballsFired` is not a count of fireballs, since the first step is just a wait and the ninth fires nothing. A reader could easily misjudge the cycle because of that.

I'm treating this as a pure rename. The class becomes a shrapnel goal, the constructor parameter becomes `scorpion`, the counter becomes `shotsFired`, and the cooldown becomes `attackCooldown`. The last name is deliberately generic, because it times both the melee hit and the shots. I could split melee and ranged into separate goals, or give melee its own cooldown field. The shared field suggests that seam. But it would change how the two interact: a recent melee hit currently delays the next shot, and the reverse holds too. That would be a behaviour change hidden inside a cleanup. The existing comments already explain the tick arithmetic (6 + 100 + 60 = 166 between volleys), so they can stay, and the new names fit them better.

No edge case changes. Every comparison stays identical: `<= 0`, `== 1`, `<= 8` and `> 1`. So do the constants 20, 60, 6 and 100, and the reset to 0 in both `method_6269` and the rest branch. The registration in `initCustomGoals` has to follow the new class name. Any other reference to the old nested class name elsewhere in the project still needs a search, though it is probably only used here. In the same spirit, the renderer's `method_62355` parameter `f` is better called `tickDelta`, which is also a readability-only change.

The build compiling is the main check. Beyond that, a test should confirm behaviour is unchanged. At range, the first shot should land 60 ticks after the goal starts, the following shots should come at 6-tick intervals for seven shots in total, and a 100-tick rest should follow with `method_19540(false)` called. Within a squared distance of 4, a visible target should be hit at most once every 20 ticks, and the cooldown should keep draining while there is no target.